The coupon validation view model no longer compiles. The shared launchResource helper's callback parameters now have new names, and its error callback now takes three arguments. The coupon confirm flow should build again and keep its current loading, success and error-dialog behaviour.

Today `confirm` calls `viewModelScope.launchResource` with named arguments `fetch`, `success` and `error`, and the error lambda takes two ignored parameters. Other view models are moving to `block`, `onSuccess` and `onError`, with a three-parameter error callback. Examples are the login view model and the shopping-info view model, which now uses `{ _, _, _ -> }`. So the helper's signature has probably changed, and this call site no longer matches it.

I will only rename the arguments and widen the error lambda to three ignored parameters. The bodies stay the same: LOADING is set and the dialog closed before `validationCoupon` is called, SUCCESS is set with the `CouponId`, and `_openDialog` is set to true on error. I am not using the new error details, because the dialog does not need them. A test should check that a failure from `validationCoupon` still sets `_openDialog` to true, and that a success stores the coupon with SUCCESS status and leaves the dialog closed.